In ClassInvokeUtils, the reflection helpers use misleading local names. The class handle is called `threadClazz` even though it refers to LeakCanary or SafeManager, and the root flag is the cryptic `isR`. Rename these to describe what they hold so the methods read clearly, with no change in behaviour.

`installLeakCanary` loads `com.squareup.leakcanary.LeakCanary` by name, looks up the static `install(Application)` method, and invokes it. `getIsRoot` does the same for `com.hardy.safeverify.SafeManager.isRoot()` and returns the result, defaulting to false when the lookup or call throws. Both store the loaded class in a variable named `threadClazz`, probably copied from some earlier thread-related reflection snippet. It has nothing to do with threads, so a reader gets the wrong idea about what is being reflected on. `isR` is just too terse.

I'll rename the class handles to `leakCanary` and `safeManager` and rename `isR` to `isRoot`. The variable `isRoot` in `getIsRoot` matches the string "isRoot" passed to `getMethod`, but that string is only data, so the name causes no conflict. These are method-local variables, so nothing outside the methods needs updating. Reflection strings, exception handling and return values stay exactly as they are. No new test is needed beyond confirming the file still compiles.